The publish-new-photo screen has fallen out of step with the rest of the app. It still refers to an analytics event class and an uploader method name that the other screens have moved away from, so it no longer lines up with the current helpers. Its post-submit callback also cannot close the screen with the published photo. The screen should record the same "createpicture_finish_click" event and upload the photo in the same non-default mode as before. After a successful publish it should finish and hand back the returned photo.

Right now, when the text isn't empty, the submit path fires `new AnalyticsEvent("createpicture_finish_click").send()`. It then shows the progress dialog, generates a photo name with `IdGenerator.generateDoubleId` and calls `activityTracker.uploadFile(path, name, false, callback)`. The other screens now use `UmengEvent(...).send()` for analytics. They use the three-argument `uploadFile` for plain uploads and `uploadFileWithMode` where a boolean mode flag is passed. This call passes `false`, so it belongs on `uploadFileWithMode` with the same arguments. The import switches to `UmengEvent`, and the event name stays exactly as it is.

The second need is in `PublishPhotoSubmitCallback`. It is constructed with the activity, and on success it has to end the screen via `finishWithPhoto(photoBean)`. That method is private, so a separate callback class can't reach it. I could make it package-private, as was done for `bindUser` and `showBackground` elsewhere. I prefer a small static package-level `onPostComplete(activity, photoBean)` that forwards the call, which matches the accessors in the voice-recording screen. That keeps `finishWithPhoto` private and gives the callback a single clear entry point. The callback itself must be updated to use it. Whether it checks that the activity is still alive before calling in still needs a look.

A test should confirm three things. The finish click still sends "createpicture_finish_click". The upload goes through `uploadFileWithMode` with `false` and the generated name. A successful submit finishes the activity with the returned photo string.